When a cash table in the lobby has no maximum buy-in, its row fails to draw when the lobby comes back to the front. Such a table should still show its row with its minimum buy-in, so players can see it and join.

When the lobby resumes it redraws its cash rows from the table details held in the cached lobby cash response. A table whose max_buy_in_multiplier is null probably breaks that binding, most likely through unboxing or arithmetic on the missing multiplier. The result is that the row is missing or the redraw fails. The fix belongs where the buy-in range is computed for the row. The missing maximum should be tolerated there, and the minimum buy-in should still be filled in. Filtering such tables out of the list would hide a table that is playable.

The other nulls being guarded alongside this suggest a pattern: a missing lobby response in the game room and cross-selling, a missing leaderboard rank, missing buy-in details. I still need to look at each binding site. The test clears the multiplier on table 5001 in the cached response, then runs the controller through pause and resume and idles the main looper. It then checks that the first row's all_games_cash_min_buyin_tv, with non-digits stripped, reads 400.